The activity's JSON bridge handlers are harder to read than they need to be. Each selector first puts a parameter key into a throwaway `prmName` variable, sometimes reassigns it, and only then reads the value. The achievement handler uses cryptic names like `st` and `pr`. The tweet result check compares `resultCode` against a bare `0`. I'd like these handlers cleaned up so each key and value is obvious at a glance. Every handler must behave exactly as it does today, because the native game side depends on the current behaviour.

Today the bridge selectors (`shareTextSelector`, `openUrlSelector`, `sendAchievementSelector`, `sendIntScoreSelector`, `sendFloatScoreSelector`) all follow the same pattern. They declare a local `prmName` holding a JSON key and pass it to `getJsonString` or `getJsonStringToInt`. In the score selectors that same variable is then reassigned from "leaderBoardID" to "score". The variable carries no information the literal itself wouldn't, and reusing one variable for two keys makes it easy to misread which key feeds which value. In `sendAchievementSelector` the percentage goes through `st` and then `pr` before the truncating `(int)` comparison against 100, and those names hide what is being compared. In `onActivityResult`, the 5002 branch tests `resultCode == 0`, which is Android's cancel code written as a magic number.

My plan is to inline each key literal directly into the getter call and drop `prmName` entirely. I'll collapse the achievement parsing into one `percentage` variable. I'll replace the `0` with `RESULT_CANCELED`, which is 0, so the comparison is unchanged. I'm not adding a class of key constants. Each key is used once per method, and a constants table would spread the meaning across the file without removing any duplication. A shared helper for "read leaderboard and score" also doesn't fit, because the int and float score paths parse differently: one goes through `getJsonStringToInt`, the other uses `Double.parseDouble` followed by `Math.round`.

Edge cases stay the same because the expressions keep their form. `Float.parseFloat` still throws on an empty percentage string, and the truncation comment still holds, since "99.9" becomes 99 and doesn't unlock. The float score is still rounded to the nearest long. Both branches of the `resultCode` check assign 1, so `TweetSuccess` is reported as 1 either way. That looks wrong, but fixing it changes what the native side receives, so it deserves its own look rather than being slipped into a readability pass. The existing comments stay where they are, because they describe behaviour that isn't changing.

Nothing outside these methods should need to change, since the JSON keys the native side sends are identical. A test should confirm that each selector reads the same keys as before. It should also confirm that a percentage of "100" unlocks and "99.9" does not, that a float score of 2.5 submits 3, and that a canceled tweet result still produces `{"TweetSuccess":1}`.